Several vlayout adapters, including HomeSingleClothingThreeAdapter, import and construct a layout helper through an unclear name, `k_2`, from the vlayout layout package. It does not say what layout it gives, and it does not match the library's public API. These adapters should use vlayout's standard linear layout helper by its proper name, so the code reads clearly and builds against the library as published.

Right now HomeSingleClothingThreeAdapter imports `com.alibaba.android.vlayout.layout.k_2`, declares its final `layoutHelper` field with that type, and assigns it with `new k_2()` in the constructor. The name says nothing about what it lays out. From how it is used, a default-constructed helper for a simple single-column adapter, it is probably meant to be vlayout's `LinearLayoutHelper`. I'll replace the import, the field type and the construction with `LinearLayoutHelper`. The constructor still takes the context and the three item lists the same way. `onCreateLayoutHelper` presumably returns this field as a `LayoutHelper`, so it should need no change, but I'll check that.

The same `k_2` usage shows up in many sibling adapters: ShopOneImageView, GoodAttrView, CurrentCityView, EmptyView, the logistics views and others. They all need the same swap, or the build breaks once the odd class goes away. I'll search the whole project for any other reference to `k_2`. The layout should look the same as before, so a check that these screens still render as one vertical linear column covers it.